The item layout behind the "mine" dynamic feed has had its view ids renamed, and the feed delegate still binds to the old names. The project no longer compiles there. Other screens, such as the class monitor page, are affected by the same kind of rename. The delegate needs to use the new view names while the feed looks and behaves exactly as before. That covers the one-to-four image thumbnail layouts, the choice of which text view shows the content depending on whether there are images, the relative time label, and tapping an item to open it.

The delegate's bind method fills a feed item from `item`. If `images` is non-empty, it always loads the first image into the main image view through `PlaybackStateCompatApi21.y0(..., 0, 4)`. It then switches on `images.size` to arrange the rest. One image hides both rows and the third thumbnail. Two shows the first row and fills the second thumbnail. Three also shows and fills the third thumbnail. Four hides the first row and uses a separate second row of three views. With images it shows the main image and the intro text and hides the fans text. With no images it does the reverse. Both text views always receive `item.content`, the follow text gets `AppUtils.formatTimeAgo(item.createTime)`, and the content container gets a `DynamicClickListener`.

The cause is not in this logic. The view ids in the layout have been renamed, so the generated binding no longer has `img`, `firstRow`, `secondRow`, `img2`, `img3`, `img21`, `img31`, `img41`, `introText`, `fansText`, `followText` or `contentLayout`. The new names look generic, like `vCount1`, `vFollowCountLayout` and `vTvFans`, and they do not describe what each view does here. That is probably because the layout now shares its id scheme with other screens. The class monitor activity went through the same kind of mechanical rename, from `labelText` to `tvTitle` and from `valueText` to `tvName`.

I could rework the layout ids back to meaningful names or add an alias layer. But the rest of the project has moved to the new binding names. The smallest correct fix is a one-to-one substitution that keeps every branch, visibility flag and call identical. The mapping I use:
- `img` → `vCount1`
- `firstRow` → `vFollowCountLayout`
- `secondRow` → `vCountLayout2`
- `img2` → `vCount2`
- `img3` → `vCount4`
- `img21` / `img31` / `img41` → `vCount3` / `vCount5` / `vCount6`
- `introText` → `vFollowInfo`
- `fansText` → `vName`
- `followText` → `vTvFans`
- `contentLayout` → `vCountLayout1`

The names are easy to mix up. `vCount4` is the third first-row thumbnail, not a fourth-image slot, and the second row skips `vCount4`. So I map each view by its old role and not by the number in its new name. I also need to confirm against the layout that each new id sits on the same kind of view as before, image views where `y0` loads images and text views where `.text` is set.

The inline comments still mention `secondRow`, `img21`, `img31`, `img41`, `img2` and `img3`. After the rename they no longer match the identifiers in the code, so a reader has to translate. Those comments deserve a later refresh, but they do not affect behaviour. The edge cases I care about are the ones the logic already handles. A null or empty `images` takes the no-image branch and shows `vName` instead of `vFollowInfo`. In the four-image case `vCount4` keeps whatever visibility it had, exactly as `img3` did. I am not changing any of that here.

A test should bind items with null images, zero images, and one to four images. For each, it should assert which of `vCount1`, `vFollowCountLayout`, `vCountLayout2` and `vCount4` are visible, and that the right thumbnails received loads. It should check that `vName` and `vFollowInfo` both hold `item.content`, with only the expected one visible. It should check that `vTvFans` shows the formatted time and that clicking `vCountLayout1` fires `DynamicClickListener` for the item. Beyond that, the build compiling against the renamed binding is the main signal.